The activities still cast every `findViewById` result, for example `(AdView)` and `(FrameLayout)` in RepeatLevelActivity. With the generic `findViewById` these casts are redundant and show up as lint warnings. Drop them across the activities and the screen-setup helper so the code is cleaner and builds without these warnings, with no change in behaviour.

In RepeatLevelActivity's onCreate, the ad view fetched by `R.id.adView2` is explicitly cast to AdView. The `frameRepeatLevelView` container is cast to FrameLayout before a RepeatLevelView is added to it. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them leaves the declared variable types, the ad-loading block guarded by `hasAdvertising`, and the `addView` call as they are. The runtime result is the same: a wrong view type at that id would still fail with a ClassCastException at the assignment.

The same pattern appears in OptionsActivity, MenuActivity, PauseActivity, MainActivity, GameOverActivity, EndGameActivity, SelectLevelActivity, RegisterUserActivity, ScoreWebActivity and the ad setup in Utilities. I clean them all in one pass so the codebase stays consistent. I avoid the alternative of suppressing the warning. No behavioural test is needed beyond confirming each screen still inflates and attaches its custom view.